FolderRunnable, which runs when a folder is dissolved and when its name editing starts or ends, refers to launcher and folder members under names that do not match what those classes actually expose. These are the model writer, the accessibility helper, the folder name view and the folder's item list. The code does not line up with the surrounding launcher and folder classes. It should use their real members so that dissolving a folder, announcing the removal and handling the title hint work again.

FolderRunnable handles several modes. In the dissolve path, when one shortcut is left, it moves that shortcut onto the workspace at the folder's own container, screen, cell and hotseat page. It does this through launcher.modelWriter.addItemToWorkspace, then announces the removal through launcher.accessibilityHelper and requests focus. Mode 1 clears the hint on folder.folderName and sets ignoreClose. The default mode calls restoreHint once folder.itemsInFolder has at most one entry.

These names do not line up with the surrounding classes. ModelWriter is gaining addItemToWorkspace, which sets the item's position and adds or updates its row. However, the runnable should reach the model through launcher.model, so I need to confirm that field gives access to that method. The announcement belongs on launcher.accessibilityDelegate, whose new announceRemoval also puts the view into the removed item's cells before announcing. The folder's title is titleView. Its item views come from getItemViews(). Folder also needs ignoreClose and restoreHint, and restoreHint should set the hint back to folder_hint_text. I am keeping the existing control flow and only pointing it at real members. Reworking the runnable is not needed for this.

A test should cover a few things. Dissolving a folder with one remaining shortcut should put that shortcut at the folder's cell and container, and the announcement should happen only when a view was created. Mode 1 should leave an empty hint with ignoreClose set. The default mode should restore the hint only at size one or below.